The search screen in the Kotlin source depends on oddly named helpers, `J1.p2` and `p3.cancel`, for basic operations: getting the first search result and cancelling a coroutine scope. This makes the code hard to read and tied to unclear internals. The screen should rely on standard library and kotlinx.coroutines calls, with no change in behaviour.

SearchFragment chooses the grid orientation by checking whether the results list is non-empty and whether its leading item is neither a series nor a searchable movie for the "peliculas" category filter. It reaches that leading item through `results.p2()`, an extension imported from `J1`. Cancellation goes through `cancel` imported from `p3`. Both names are unclear and both hide ordinary operations, so I'll use `results.first()` and `kotlinx.coroutines.cancel` instead. The `!results.isEmpty()` check comes first in the `&&` chain, so `first()` is never reached on an empty list and cannot throw there.

Before swapping, I need to confirm that `p2` really returns the first element and that `p3.cancel` has the same meaning as the kotlinx extension on a CoroutineScope, probably the one called on `viewModelScope`. Other files that import these helpers may need the same treatment, and the helpers may end up unused. A test should pin down the orientation for an empty list, a list led by a series, a list led by a searchable movie, and a list led by some other item.